The barcode-whitelist match rule still takes the old match helper type as its first parameter. The rule interface and the other matchers now expect the renamed match manager, so this class no longer fits the interface. It needs to follow the new signature so that stock scanning compiles and its rules stay interchangeable.

BarcodeWhitelistMatcher implements ProductMatchRule, and its matchProduct still declares StockProductMatchUtil as the first parameter. The interface now declares ProductMatchManager in that position. NotFoundStockProductMatcher already uses it, and StockMatcher now holds a ProductMatchManager as matchUtil and reports through notifyMatcherError. With the old type the @Override no longer matches, and the class fails to build. The fix is to change that one parameter type. I leave the rest of the signature and the body alone, including the whitelist check and the miss path, which its comment says records an error item and reports result code -1 and then returns false.

Overloading both types is not worth it, because the interface has a single abstract method with the new type. Other places that still name StockProductMatchUtil probably need a look too. There is no new behaviour to test. A compile check is enough, along with a scan of a non-whitelisted barcode showing that matchProduct returns false and records exactly one error item.